After a feedback submission succeeds, the feedback presenter calls a private helper named hideLoading. It does not hide anything. It bumps the app-wide action counter. The misleading name should go, and the presenter should use the renamed shared stats holder utility that other presenters now depend on.

Today, on a successful feedback submit, a delayed runnable (500 ms) shows a throttled toast, calls hideLoading(), and then finishes the activity. hideLoading() only calls AppStateCache.ActionCounter.incrementActionCount(). The name suggests it dismisses a loading indicator, but nothing like that happens. Someone reading the success path could assume a dialog is being closed, or could later "fix" it by adding dismissal logic and dropping the count. The helper is also easy to confuse with the base-class hideLoading() that other presenters call. I'm renaming it to countFeedback so the name says what it does, and keeping the call order in the runnable the same.

Separately, the shared utils class is being renamed from AppStateCache to AppStatsHolder across presenters (search history, mine, VIP open). The import and the ActionCounter call here have to follow, or this file stops compiling. Behaviour stays the same: the count still increments once per successful submission, before finishActivity(). A test should pin that down.